In the movement item row's background-color logic, the local variable holding the scanned quantity is called `scanSendValue`. Readers take it for a value that was sent, but it is really the result of `getScannedValue()`. The name should match what it holds, so the coloring rules and the comments that explain them read clearly. Behavior must not change.

The view holder reads `movementItem.getScannedValue()` into a local and uses it four times. Twice it is checked for null or nonzero to decide whether the row gets a result color, and once more for null before the green comparison. Once it is compared with `getValue()` through `Double.equals` to pick green. The comment above the block already speaks of "scan" and "scanned value", but the variable is named `scanSendValue`. That "Send" is unclear and suggests a different quantity than the one being read. I'm renaming it to `scannedValue` so it matches the getter and the comment.

This is a pure rename. The variable is local to this method, so no other file or caller is affected. I just have to catch every use inside the if/else chain, so no stale reference breaks compilation. The boxed `Double` type stays, and so does the `!= 0` unboxing comparison, the `.equals` exact comparison and the `<= 0` branch. The colors come out the same. Any existing tests of row coloring should pass unchanged, and no new test is needed beyond checking that the build compiles.